The static helpers that store and load the cached profile list, check whether a profile still has to pick its public handle, check for a sign-out from another game, and post results back to callbacks and listeners carry names that say nothing about what they do. Worse, several share one name and differ only by parameter types. Call sites in the user-state code, the profile-switch workflows and the profile-gate view model are hard to read and easy to get wrong. Each helper should have a name that states its purpose, and its behaviour should stay exactly as it is.

Today EventSender has two valueOf overloads: one parses the JSON stored under "useragent_userprofiles_data" into a profile list, returning null when it can't be read, and the other reports whether a profile's HandleConfiguration requires a handle it doesn't yet have. NetworkError is overloaded too. One version writes the profile list, and the other posts the shared-logout result to a SharedLogoutCheckCallback. JSONException either compares a LogoutStoreBlob's sharedSignOutTime with "pref_ngp_logout_serviced_time", returning false for a null blob, or posts a sign-in result. AuthFailureError posts a profile-request result. The companion class logEx follows the same pattern for its per-profile value store and its listener notifications. The doc comment on the parser even points readers to "NetworkError(Context, List)" as the writer, which shows how little the names help.

I'll give each method a name that describes what it does: parseProfiles, saveProfiles, mustChooseHandle, isSignedOutElsewhere, deliverSharedLogoutCheck, deliverSignInResult and deliverProfileResult. In logEx they become putValue, getValue, notifyLoggedOut, notifySignedIn and notifyProfileSelected. Bodies stay untouched. deliverSignInResult and deliverProfileResult have identical bodies, but I keep them separate because callers use them for different events. I'm leaving the class names and the callback and listener method names (callback.JSONException, listener.AuthFailureError) alone for now. Renaming those reaches into interfaces with wider reach, and a name-only pass on the static helpers is what I can check easily against the compiler.

Every caller has to follow: CurrentUserState (load, the profile updates, the pin-lock checks, the profile secret store), SharedLogoutStoreCallback, OfflineProfileSwitchWorkflow, ProfileSwitchWorkflow and the Kotlin ProfilesGateViewModel. The comment in ProfilesGateViewModel that mentions "EventSender.valueOf" needs a look so it doesn't go stale. Some other callers probably remain, and the compiler will surface them.

Since behaviour must not change, tests should pin it down. A list written with saveProfiles should read back the same through parseProfiles, and malformed JSON should give null. mustChooseHandle should be false when there is no configuration or no handle is required, and true when a handle is required but the full handle is null or empty. isSignedOutElsewhere should return false for a null blob and be true only when the sign-out time is strictly later than the serviced time. deliverSignInResult and deliverProfileResult should post nothing when the callback is null.